In the nested loop of the ItemTable sprite-ordering pass, the locals that hold each sprite's unpacked cell coordinates and extents are named top, left, bottom and right. Those names do not match what the values are, so the swap condition is very hard to read or check. The names should say what each value holds, and the ordering behaviour must stay exactly as it is.

For each pair of sprites, the loop packs the position with cellKey. It takes the low 16 bits as one signed short and the high 16 bits as another. It then adds bounds[2] to the high-half value and bounds[3] to the low-half value. The names do not fit this. "top" holds the low half, and "right" is top plus bounds[3]. "left" holds the high half, and "bottom" is left plus bounds[2]. So the condition compares right against top and bottom against left. It looks like mixed axes, even though it is consistent. From how cellKey is fed posX and the scaled posY, the low half is probably the row and the high half the column. bounds[3] and bounds[2] are then the height and width in cells.

I rename the locals to row, col, rowEnd and colEnd for both sprites. I rewrite the swap test with the same names, so it reads as: sprite one's row end is past sprite two's row, its column end is past sprite two's column, and it starts at or beyond sprite two's row end or column end. I keep every operator, operand and bit mask. That way the logic stays the same, only the names change, and no other code needs to change. A test should pin down that a fixed set of overlapping sprites comes out in the same order after the rename as it does now.